This map screen for picking a delivery location no longer builds against the shared helpers, dialogs, views and view model it uses. It still calls setter-style methods, old helper signatures, old parameter names and the older navigation accessor, and these no longer match what those pieces now expose. Sibling map screens are being brought in line at the same time. The call sites here need to match the current APIs so the module compiles again. Nothing the user sees should change: back navigation, address picking, the takeaway and outlet dialogs, map padding and the permission prompt should all work exactly as they do now.

Today the fragment reaches its collaborators through a mix of call styles. It sets the building with viewModel.setBuilding, pops with safePopBackStack(findNavController()) and navigates through getNavigation(). It wires the search view with setPlaceSearchApi, setMaptoSearchAddress and setPlaceSearchResults, and reads isGuestUser as a property. It builds the takeaway dialog with outlets and isFromCloseFail, attaches its listener through setMOutletSelectedListener, and passes isTakeaway and onDismissDialogListener to showOutletOpeningHourDialog. It reads addressPicked.subTitle, calls setPaddingMap(bottom = ...), hands an Int to anchorCenterPinByY, and passes the fragment itself as the first argument to showPermissionBottomSheetDialog. None of these match the signatures those pieces now have, so the file fails to compile. The sibling delivery and takeaway map fragments are getting the same kind of alignment, which suggests the shared APIs moved together.

My plan is to fit each call site to the current shape and leave the behaviour alone. Where something is now a property, I assign it: building, placeSearchApi, maptoSearchAddress, placeSearchResults, mOutletSelectedListener and onTakeawaySelect. Where something is now a function, I call it: isGuestUser() and getSubTitle(). Popping goes through the NavController extension safePopBackStack(), navigation replaces getNavigation(), and the named arguments take their new names. I could add shims in the collaborators that bring back the old forms. I'd rather not, because then two ways of calling the same thing would live side by side, and the other fragments are already moving to the new forms.

Some of these are more than a rename, and I need to check them rather than trust the names. TakeawayInsteadDialog.newInstance now takes isDelivery where it used to take isFromCloseFail. I'm passing false, but I still have to confirm in the dialog that false for the new flag gives the same behaviour that false for the old flag did. The meanings probably differ, so the values may not line up. In showOutletOpeningHourDialog, the callback that dismisses the takeaway dialog now goes to a parameter called predicate. I need to check that it still runs when the opening-hours dialog is dismissed. If it doesn't, the takeaway dialog would stay open behind it.

anchorCenterPinByY now takes a Float. centerY comes from integer division of the map height, so converting it with toFloat() keeps the same truncated value and the pin sits where it did before. setPaddingMap now names its argument paddingBottom, and it still gets the bottom sheet's peek height, or 0 when there is no behaviour yet. showPermissionBottomSheetDialog no longer takes the fragment as its first argument, which probably means it is now an extension on the fragment. The drawable and strings passed to it stay the same.

Other parts of the file need a look too. I have to confirm that the outlet dialog's own NavController is still the one being popped before navigation.startCollection(). In the activity-result path, the isFromRedeem branch still pops and the other branch still goes to the menu with the same order type. When the navigation accessor is swapped for the property, none of this branching changes.

For verification, the main check is that the module compiles. After that, I want behavioural checks on the parts where a name change could hide a change in meaning. Back should pop once. Picking an address should set the building and fetch the place details. Dismissing the opening-hours dialog should also close the takeaway dialog. The takeaway dialog should look the same as it did with isFromCloseFail false. A guest user should get isMember false. The map's bottom padding should equal the peek height.